ActionBarHelper uses bare numbers where the Android framework has named values. The preferences mode is passed as 0, and the API-level check compares against 16. Readers have to know what these numbers mean. Replace them with the platform's named values so the intent is clear, and keep behaviour exactly as it is.

getThemeId reads the theme id from the PREFS shared preferences and passes 0 as the mode. That 0 is Context.MODE_PRIVATE. Further down, the parent-activity lookup uses info.parentActivityName only when Build.VERSION.SDK_INT >= 16. Otherwise it falls back to the "android.support.PARENT_ACTIVITY" meta-data. Level 16 is Build.VERSION_CODES.JELLY_BEAN. Putting in the named constants changes nothing at runtime. Both are compile-time constants with the same values, and the >= comparison stays as it is, so devices on exactly API 16 still take the parentActivityName path. I could reach for a helper or a lint suppression instead, but the framework already names these values, so I use them directly.

Several runnables that show the "unable to get track info" toast use a bare 1 for the duration. They get the same treatment with Toast.LENGTH_LONG, and their comments drop the "(duration 1)" note. No behaviour changes, so there is nothing new for a test to pin down beyond what existing checks on the theme id and parent resolution already cover.